The NativeView class has misleading names that make the RxBus subscription wiring hard to follow. The field holding the AdLoadedEvent subscription is named as though it tracks ad failures. The error handlers passed to each subscription are named after the wrong events: the closed-event stream uses a "load" handler, the loaded stream uses a "click" handler, and the state stream uses a "type" handler. Several locals, such as the loader called `ad` and the limiter called `timer`, also misstate what they hold. Please rename these so each name matches its actual role. Behaviour must not change.

NativeView subscribes to three RxBus streams. The first is AdStateEvent, kept in eventSubscription and filtered by matchesSlot. The second is AdLoadedEvent, filtered by matchesAdSlot and handed to onAdReady. The third is AdClosedEvent, filtered by matchesClosedSlot and handed to onAdClosedEvent. The AdLoadedEvent subscription is stored in a field called adFailSubscription, even though nothing in it concerns failure. Each subscription's error consumer is a static no-op method whose name belongs to a different stream. The state stream uses ignoreTypeError, the loaded stream uses ignoreClickError, and the closed stream uses ignoreLoadError. Someone reading the teardown code and seeing adFailSubscription being disposed would reasonably look for a failure stream that does not exist.

There is no functional bug here. The problem is that the names no longer describe what the code does, probably because the subscriptions were reworked at some point without updating their names. I rename the field to adLoadedSubscription. I rename the three handlers to ignoreStateError, ignoreLoadedError and ignoreClosedError so each one pairs with its stream. I leave the handlers as separate empty methods and do not merge them into one shared swallow method. Keeping one per stream costs nothing, and it leaves room to add stream-specific logging later without touching the other subscriptions.

The same cleanup applies to a few locals. In the loader setup path and in the entrance setter, the NativeAdManager returned by createLoader or getLoader is held in a variable named `ad`. That is easy to confuse with the rendered NativeAd held in currentAd, so I call it `loader`. The check in isAdReady has the same issue and gets the same rename. In createLoader, the KeyedFrequencyLimiter is named `timer`, and the comment right above it already calls it a per-slot rate limit. Renaming it to `limiter` matches both its type and that comment. It keeps the same semantics: it stays null when refreshIntervalMillis is negative and is passed straight to NativeAdManager.getOrCreate.

destroyNativeAd copies currentAd into an Object local before the instanceof check, which adds nothing. I test currentAd directly and cast it. If currentAd can be reassigned from another thread between the check and the cast, the local copy would have guarded against that. Every subscription here observes on the main thread, so this is probably main-thread only, but I want to confirm nothing else writes currentAd off the main thread before I drop the local.

All of these are private fields, private static methods or locals, so no callers outside the class are affected. Within the file, every reference has to move together. That means the null-or-disposed check and the assignment in the subscribe block, the dispose check in teardown, and each method reference passed to subscribe. A missed reference would fail to compile, so the compiler covers most of that. Public methods such as isAdReady and the entrance setter keep their signatures.

Tests should pin behaviour, not names. An AdLoadedEvent with a matching adId should still reach onAdReady, and one with a different adId should not. An AdClosedEvent should still reach onAdClosedEvent, and an error on any stream should still be swallowed without crashing. After teardown, all three subscriptions should be disposed. createLoader should still pass a null limiter when the interval is negative. When the interval is unset at -1, it should fall back to the loader's cache duration.